The article callback's method for reporting a favourite being added or removed is called `onPageChanged`, which suggests pagination. That misleads anyone reading or implementing the item providers and screens. It should be named for what it reports, and every implementer, caller and comment should agree.

After a favourite request succeeds, `HomeArticlePresenter` calls `onPageChanged` with 1 when an item is added (after `onRefresh`) and with 2 when one is removed. In this provider, the tap handler disables `collectCheckBox` before the request. `onPageChanged` re-enables it and branches on `type == 1`. The name describes pagination, yet every implementation that reads the argument treats it as a favourite result. Keeping the name and adding a clarifying comment would still leave a misleading signature in the interface, so I rename it to `onFavoriteChanged`.

Since `ArticleCallback` is an interface, the rename has to happen everywhere at once. That includes the presenter calls, each provider, the activities, and the anonymous implementation in `AdaptersTest`. Any implementer that is missed stops compiling rather than failing quietly. The comment here that lists what re-enables the checkbox also has to name the new method. Behaviour does not change. A test should still confirm that a successful add leaves the checkbox enabled and checked.